The cart's empty-state handling after an item is removed uses bare numbers (0 and 8) as visibility values, so a reader has to know Android's constants to see which views appear and which vanish. The code should state its intent directly: the empty-cart panel is shown, the list and both bars are hidden. This should read the same way as the rest of the app's visibility handling, and behaviour must not change.

In RemoveItemAnimationListener, when the animation finishes and the cart's items list is empty, the code calls setVisibility(0) on the cart_empty view and setVisibility(8) on cart_list_panel, cart_top_bar and cart_bottom_bar. Those are the raw values of View.VISIBLE and View.GONE, so the behaviour is right but unreadable. Elsewhere in the app, the logistics adapter, the order detail page and the receiver result listener do the same and explain the numbers in comments. I am moving all of them to the named constants, which makes those comments unnecessary.

Here I import android.view.View and replace the four literals with View.VISIBLE and View.GONE. I use GONE, not INVISIBLE, because 8 is GONE and the hidden panels should keep taking no layout space. The compiled values are identical, so the else-if branch with WeShopCartView.isAllChecked is untouched and needs nothing further. A test should check that removing the last item leaves cart_empty visible and the three other views gone.